The call-handling receiver carries leftover variables that make it hard to follow: it reads the broadcast's call-state string extra but never uses it, and copies the listener's call state into a second name before comparing it. Remove the clutter without changing behaviour.

In onReceive, `state` is read from the intent's `TelephonyManager.EXTRA_STATE` string extra. Ringing is detected through `stateRing`, the integer `CALL_STATE_RINGING`, and the end of the ringing phase through the listener's `callState`. That makes `state` suggest that the broadcast string drives the logic when it does not. Further down, `val action = callState` only adds an alias before the IDLE/OFFHOOK check. I drop `state` and compare `callState` directly. I also reword the comment on `stateRing` to say that it is the ringing state as the listener receives it.

Before deleting `state`, I confirm that nothing else in the method reads it. Anything that did would stop compiling. Behaviour should not change. IDLE and OFFHOOK still both end the ringing phase and reset the once-per-call record gate. A test should pin that down: simulate RINGING, then OFFHOOK, then IDLE, and check that the contact actions clear and the gate resets as before.